The remote-config repository parses JSON values through helpers with opaque names, kd.j_2 for the JSON parser and md.l_2.a for the primitive-to-boxed class table. They are hard to read and hard to maintain. I want the repository to use the standard Gson API directly, with the same behaviour. Premium-plan lists still come back as null on bad JSON, and typed values still come back as null on parse or cast failure.

Right now the repository keeps a parser instance built from kd.j_2() and calls its b method both for the typed single-value lookup and for the premium plan list, which passes an anonymous TypeToken so the List element type survives. In the typed lookup, the parsed object is cast through a class taken from md.l_2.a[type]. If that lookup finds nothing, it falls back to type itself. This matters because Class.cast on a primitive class such as int rejects any non-null value, so the boxed class is needed. These helpers look like they wrap Gson's own parser and its Primitives map. I would rather call com.google.gson.Gson and fromJson by name than keep those indirections. Gson's Primitives.wrap already returns the boxed class for a primitive and the class itself otherwise, so the elvis fallback and the unchecked cast go away. wrap takes a Class<T> and returns Class<T>, so cast yields T directly.

Primitives is internal API, but it is stable enough, and the project probably ships it already. Behaviour at the edges must hold. Malformed JSON and cast mismatches still throw, and the catch still turns them into null. Tests should pin down four things. An "int" request returns a boxed value. A string with the wrong type returns null. Malformed plan JSON returns null. Valid plan JSON yields PremiumPlan elements, not maps. Any other uses of kd.j_2 or md.l_2 elsewhere need a look.